Several parameter names in the data-access implementations are vague or misleading. In the playlist video DAO, the methods that look up or delete rows by video id take a parameter called `id`. That reads like the row's own primary key, yet it is the `video_id` column. The positional lookup takes a bare `i`, which hides that it is a zero-based offset, not an id. Readers can easily pass the wrong value. I want the parameter names and the comments that refer to them to say what each argument actually is. Query behaviour must not change.

In the playlist video DAO implementation, `deleteByVideoId` and `selectByVideoId` each take a String named `id`. It is bound as argument 1 of a statement whose condition is `video_id = ?`, or as the delete statement's single parameter. The entity also has a primary key column literally called `id`, and `selectAt` orders by it. So the name `id` suggests the wrong column. `selectAt` takes an int `i` that is bound as the OFFSET in `ORDER BY id ASC LIMIT 1 OFFSET ?`. Its comment already explains that it is a zero-based position and not an id, but with a one-letter name that comment has to do all the work.

I am renaming the parameters where they are declared and everywhere they are used: `videoId` for the two video-id methods and `index` for `selectAt`. The null check and the bindNull/bindString branches keep the same structure and refer to the new name. The `selectAt` comment is rewritten to say `index` and rewrapped, with the same example: ids 2, 5 and 9, position 1 gives id 5, position 0 matches `selectFirst`, and 3 or more gives null. I considered dropping the comment now that the name is clearer. I am keeping it because it states the OFFSET semantics and the out-of-range result. The comments about statement release in finally and about non-unique `video_id` stay as they are.

Parameter names are not part of a Java method's binary signature, so callers and the interface contract are unaffected. Still, the DAO interface should probably use matching names so the two read alike. The favorite video DAO and its interface get the same treatment for `deleteByVideoId`. A test only needs to confirm that behaviour is unchanged. It should check that `selectByVideoId` and `deleteByVideoId` still match on `video_id`, including a null argument. It should check that `selectAt` returns rows by ascending-id position and returns null past the end.